The source registry job can run under two job IDs at once, for example the soon one-off run and the regular run. When the system stops one of them, it cancels whichever work was submitted last, which may belong to the other job. The stopped job's own work can then keep running, and the other job is cut short. Stopping a job should cancel only that job's work and leave any other running job alone.

Right now SourceRegistryJob keeps one Future<?> in the field task. Each onStartJob overwrites it, and onStopJob cancels whatever it holds. The service is scheduled under more than one job ID; SOON is one of them, and the other probably comes from schedule(). If both are active, the second start replaces the first job's future. A later onStopJob for the first job's ID then interrupts the second job's work. The first job's work keeps running and may still call jobFinished for parameters the system has already stopped. The cause is that a single field holds state that belongs to each job. I'll key the futures by params.getJobId() in a ConcurrentHashMap, since onStartJob and onStopJob both touch it. onStopJob will remove the entry for its own ID and cancel only that future. A list or a set of futures would not help, because onStopJob needs to find the future for its specific ID.

Because IO is a single-thread executor, the second job's future may still be queued when it is stopped. Cancelling it then just keeps it from starting. An entry whose work has already completed is harmless, since cancelling a finished future does nothing. The field was package-private, so I still need to check that nothing else reads task. A test should start two jobs with different IDs, stop one, and assert that only that job's future is cancelled and the other still reaches jobFinished.